The payment success screen inflates its layout by a raw integer resource ID instead of a named layout reference. The same happens in the other activities. Such IDs break silently whenever resources are regenerated. The screens should refer to their layouts by name, so they stay correct across resource changes and are readable.

SuccessfulPaymentActivity inflates its data binding by passing the literal 2131492932 to DataBindingHelper.inflate. It then calls setContentView with binding.root and goes on to touch binding.headerImage. That number is only valid for one particular build of the resource table. If a layout is added or removed, the ID can shift. Inflation would then load the wrong layout or fail, and the cast to SuccessfulPaymentBinding or the field access would crash.

I'll replace the literal with R.layout.activity_successful_payment and add the import for eu.lorvetro.nisgodrive.R. This file doesn't import it yet. The layout name follows the activity_ pattern used across the other screens, but I still need to check that the file exists under that exact name. The same substitution goes into every other activity that inflates by a magic number, importing R wherever it is missing. A launch test of each activity should confirm that it inflates the expected binding without a ClassCastException.